Several classes round numbers through a project-local helper (Rounding.roundToInt, and elsewhere MathHelper.roundToLong) instead of the standard Kotlin math rounding. We want every call site on the standard library's rounding so there is a single, well-known implementation and one less local dependency.

In AppBarMeasurePolicy the scrolled offset is read from scrolledOffset.value(). A NaN offset counts as no scroll and becomes 0. Any other value goes through Rounding.roundToInt before it feeds the layout-height calculation. TaskDispatcher uses the same helper for inDensity and inTargetDensity, and Dispatcher uses MathHelper.roundToLong for animation durations. Kotlin's MathKt.roundToInt and roundToLong do the same job, so I am switching each call site and its import to MathKt rather than keeping or extending the local helpers.

The NaN guard stays, and it matters: MathKt.roundToInt throws on NaN, so the explicit check is what keeps the offset at 0. I still need to confirm the local helpers round halves and clamp out-of-range values the same way MathKt does. The TaskDispatcher values come from about 2.147483647E9 times or divided by flag_opt, so they can sit near Integer.MAX_VALUE. Tests should pin a NaN offset to 0, check half-value rounding, and check a near-MAX density input. Any remaining users of Rounding or MathHelper elsewhere probably need the same switch.